The grid item measurer is wired to the wrong types. Its `state` field is typed as a generic layout config instead of the lazy grid's state holder. The placement params it reads use a plain params type instead of the animation provider the grid exposes. Its height checks call a different constraints helper from the one it uses to read the heights. The "no fixed height" warning goes through an ad-hoc logger. The measurer should line up with the grid state it actually serves and report through the platform log.

Today `LayoutMeasurer` keeps its state as a `LayoutConfig` and reads `state.params` as `MeasureParams`. When it measures an item, it checks `Constraints.hasBoundedHeight` and `Constraints.hasFixedHeight`, but reads the actual value with `Constraints2.maxHeight` or `Constraints2.minHeight`. That split is the inconsistency I want gone. Bounded and fixed-height checks should come from the same helper that decodes the packed constraint `long`. Otherwise the two could disagree on the encoding.

I'm retyping the `state` field and the matching constructor parameter to `LazyGridStateHolder`. The local for `state.params` becomes `PlacementAnimationProvider`, because that is what the grid state carries. I'm doing this rather than widening `LayoutConfig`, which would only paper over the mismatch. Every caller that constructs `LayoutMeasurer` has to pass the grid state holder now, and those call sites still need a look. The `Logger.log` call becomes `Log.w` with a "LayoutMeasurer" tag, which needs the `android.util.Log` import. Behaviour stays the same. An unbounded, non-fixed height is still only warned about, and `minHeight` is still used. Nearby code is being adjusted for related type renames, such as the column measure policy locals, but that doesn't touch this logic.

A test should pin down the three height cases. Bounded constraints give `maxHeight`. Unbounded but fixed constraints give `minHeight` with no warning. Unbounded and not fixed constraints give `minHeight` and log once. It should also check that the measurer reads params from a real grid state holder.